Layout parameters in ContactActivity's menu-row builder use the bare numbers -1 and -2 for width and height. A comment is needed just to explain them. Readers should see the intended full-width, content-height sizing directly, matching the cleanup of similar magic values elsewhere in the app.

The helper in ContactActivity inflates item_menu against the box without attaching it, gives it a white rounded background, and builds a LinearLayout.LayoutParams from -1 and -2. A comment above explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The trouble is that the meaning lives in a comment instead of the code, and the comment can drift. I am swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment says nothing the code doesn't, so I drop it.

The values are identical, so rendering doesn't change. The 8dp bottomMargin and the rest of the row setup stay as they are. The same pattern is being cleaned up in MoreFragment's dialog wrapper, and DocumentViewerActivity's raw 0xFFFFFFFF is becoming Color.WHITE, so the codebase stays consistent. Other files probably still hold raw -1/-2 layout params and need a look. No behaviour test applies, but a quick visual check should show the rows still span the width.